The binding for the address-selection list item only exposes its root ConstraintLayout. Code that fills each row cannot reach the two text views in the layout, the short address and the full address, without looking them up by hand. The binding should hand both text views to callers as typed fields. If a row layout lacks either one, binding should fail at once with a clear error.

Today ItemSelectAddressBinding takes only the root ConstraintLayout, and its bind simply casts the given view. Any adapter that wants to show an address has to call findViewById on the row itself, which loses type safety and hides a broken layout until a null dereference happens later. I want two non-null TextView fields, txtAddress and txtFullAddress. Both go through the constructor and are looked up in bind with the same c_2.h helper the class already imports.

I follow the missing-view pattern other bindings here use. bind tracks the current id, looks up each view in order, and builds the binding only when both are found. Otherwise it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. The alternative, returning a binding with nullable fields, would push null checks onto every caller, so I reject it.

The constructor signature changes, so any direct callers probably need a look. Those will likely be adapter code that creates the binding, and they should move to bind and then read the new fields. A test should check two things. First, bind on a row holding both ids yields those exact TextView instances. Second, a row missing txtFullAddress throws with that id's resource name in the message, which confirms the tracked id is the failing one.